The club purchase button composable calls layout helpers through short names whose purpose is unclear: a row measure-policy builder, an arrangement singleton, a row-scope instance, a spacer call and a restart-scope setter. Reading or reviewing the button's layout means guessing what each one does. Other composables in the same feature are being moved onto the named Jetpack Compose layout and runtime APIs. This button should follow, so its row, end arrangement, spacer and restart scope can be read directly. What it renders and how it recomposes must not change.

Today the button builds a row. It takes a measure policy from ckc.I, passing cfp.l() as the arrangement and center-vertical alignment with flags 54. After the node is set up it casts cke.I to ckd for the row scope. It draws the title text in primary-text colour with titleLarge, then calls ckm.O with a 6 dp modifier from ckh.L, then draws a 38 dp purchase icon whose drawable depends on isDarkTheme. At the end it registers a restart lambda through scope.o. None of those names say what they are, so checking the layout against the design means looking up each one.

The roles are clear enough from how they are used. cfp.L is the arrangement object, and the value handed to the row policy is the horizontal arrangement, which I read as End. ckc.I is the row measure-policy function. cke.I is the row scope singleton, typed as ckd. ckm.O places a spacer. scope.o registers the recomposition lambda. I map them to Arrangement.INSTANCE, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getEnd(), RowScopeInstance.INSTANCE typed as RowScope, SpacerKt.Spacer and updateScope. The same mappings are being applied in sibling files, so the vocabulary stays consistent across the feature.

I am not doing a wider rewrite. The slot-table choreography stays exactly as it is: rememberedValue checks, endDefaults, node creation, the eit.I modifier setter, the $dirty bit shifting for Text, and the 131066 default mask. ckh.L, ckh.li, buq.o and eit.I keep their current names. Their roles are less certain, and renaming them here would widen the risk without helping the layout read any better. The explanatory comments about the modifier, the flag masks and $default on restart still hold, so they stay.

There are a few details where meaning could drift. SpacerKt.Spacer takes a $changed argument that the old two-argument call did not expose, so I pass 0, which means nothing is known to be stable. For the icon, the flags become 0 | 432 in place of Painter.$stable | 432. That keeps the value the same only if Painter's stability field is 0, which it probably is, but I should confirm it before relying on it. The restart lambda still receives modifier2, isDarkTheme, text, $changed and $default unchanged, so a defaulted isDarkTheme is read from the theme again on restart, as the comment says. The rowScopeInstance local is still assigned and not used afterwards. That is harmless, and I leave it as it is.

Outside this method, the imports change from cfp, ckc, ckd, cke and ckm to the foundation layout classes. buq and ckh stay imported because they are still called. Other composables are moving the same way, with Column, Box, RoundedCornerShapeKt and Composer.Companion naming, and the rest of the feature probably needs the same pass. The compile classpath must provide foundation-layout, and every file's new call signatures need to match, particularly Spacer's extra parameter.

A test should pin down the visible result. With text supplied, the row should place the title, then a 6 dp gap, then a 38 dp icon, all vertically centred and pushed to the end of the row. The icon should switch between the light and dark purchase drawables when isDarkTheme flips. A recomposition check should confirm that changing only text recomposes the button. It should also confirm that leaving isDarkTheme defaulted still follows the theme after a restart.